The public width field on LinkCacheContentView is misspelled `mWebWiewWidth` instead of `mWebViewWidth`. Since the field is public, the typo spreads to any code that reads it and makes searching for the web view's width awkward. I want it spelled correctly everywhere it is used, with no change in behaviour: the web view should still be sized to the screen width.

In `LinkCacheContentView`, `mWebWiewWidth` is set from `UIUtils.getScreenWidth()` during setup. It is used as the width of the initial `FrameLayout.LayoutParams` for `mWebView`, with `WRAP_CONTENT` height. It is used again when the content height changes: when `mHeight` differs from `lastHeight`, new layout params are built using that width and `UIUtils.dpToPx(mHeight)`. The name simply has a "Wiew" typo. I am renaming the field itself rather than adding a correctly named accessor next to it. A second name for the same value would leave the misspelling in place and split the ways callers read it.

Because the field is public, other classes may refer to it directly. I still need to search the project for `mWebWiewWidth` and update every use, or the build breaks. No other files change alongside this one. Nothing in logic changes, so the real check is that the project compiles and that the web view still lays out at screen width and resizes on height updates as before. Any reflection or string lookup of the old name would not be caught by the compiler, so that search should cover string literals too.